Barcode drawing on the package details screen depends on a class in the scanner package that also does unrelated scanner work. Anything that only needs a waybill or pick-up pin barcode has to pull in that whole scanner type. The waybill and pick-up pin barcodes should come from a small component that does nothing else, built only from the stored preferences. Package details and the barcode renderer should use it. The sizes and display conditions must not change. The details factory must also keep up with the point mapper's renamed builder for the select-point object.

Today PackageDetailsFactoryImpl keeps a TaggedHolder from app.scanner2 and calls it for two bitmaps. The sender's waybill image is made with createWaybillBitmap at 100 by 70. That happens only when the package is not archived, has a sending whose isSent is exactly Boolean.FALSE, and has a waybill. A null isSent gets no bitmap. The pickup-code image is made with createPickupCodeBitmap at 50 by 35, from the delivery's zabka barcode, and is skipped for archived packages. The factory uses nothing else from TaggedHolder, so the dependency on the scanner type is there only for these two calls.

I am moving this role into its own class in a barcode package. It takes only PreferencesStorage, reads the configuration map once in its constructor, and exposes createWaybillBarcode and createPickUpPinBarcode. Both draw a Code 128 image with ZXing's MultiFormatWriter, after putting the value into the configured syntax. For the pick-up pin the placeholder is "[PICK_UP_PIN]". I could have left TaggedHolder in place and trimmed it, but that keeps the scanner package in the details path. A separate class is easier to inject and to test. In the factory I keep the field and constructor parameter named taggedHolder so the change stays small. For the barcode, only the type, the import and the two call sites change, and the 100 by 70 and 50 by 35 sizes and the conditions around them stay exactly as they are.

Some edge cases matter. If no configuration map is stored, the syntax passed on is null. The content is then null and goes to the encoder as is, so any failure shows up in the encoder and not earlier. Encoder problems come back as WriterException, wrapped if needed, and are rethrown without a checked declaration. Callers can therefore see a WriterException even though no method declares it. The factory does not catch it today, and I am not adding handling here. The configuration map is also captured once at construction, so if the configuration is refreshed later, that still needs a look.

Other code must follow. BarcodeRenderer builds its barcodes through the same object and has to switch to the new type too. The dependency-injection wiring that supplies TaggedHolder to these constructors probably needs to provide the new class; I still have to check that. The point mapper's select-point builder is now called buildSelectPoint, so the factory's call changes name. The arguments stay the same, including the null and true flags and the opening hours.

Tests should pin down several things. A non-archived package with isSent FALSE and a waybill asks for a 100 by 70 waybill barcode. A null or TRUE isSent, or an archived package, yields no waybill bitmap. The pick-up pin barcode is requested at 50 by 35 only when the package is not archived and has a zabka barcode. For the generator itself, a test should check that "[PICK_UP_PIN]" is replaced by the value. It should also check that set modules become black pixels and unset ones white, in row-major order with stride equal to the matrix width.